The gun's Settings screen does not reliably show what the server has stored. If I change the air distance or toggle the HUD Status Bar and then press Back without saving, reopening Settings should show the saved values, and the server should keep them. Also, "Reset Memory" pressed twice should restore the default scale even when I saved a different scale earlier in the same screen. Players need to trust that the screen matches the gun's real state.

Right now SettingsScreen works out scaleIdx inside its init step. It reads from gunStack through PortalGunItem.getScale, or from the "Scale" tag in gunNbt with 2.0 as the fallback. It snaps the value to one of 0.5, 1.0, 1.5 or 2.0 and otherwise uses index 3. The Reset Memory handler calls PortalGunItem.setScale(gunStack, 2.0f) on the client's stack and then m_232761_(), which runs init again. So the scale choice is recomputed from a client-side copy every time the widgets are rebuilt. The reset only writes scale to that local copy, not through the normal save path. If a scale was saved earlier in the same screen, the rebuilt index and what the server finally holds can probably disagree. I plan to stop recomputing scaleIdx on rebuild and drop the local setScale. The reset should then set the default index like the other reset fields, and saving should go through the server. Where the first scaleIdx gets set still needs a look.

For tests in GunScreensTest, I extend the apply scenario. After saving, I set the distance to 0, toggle the HUD bar, press Back, and reopen Settings. The box should read "1", the bar should show ON, and after another Back the server tag should still have AirDistance 1 and ChargeBar true. In the J16 reset test, I first click Scale and Save Settings, so the two Reset Memory clicks must restore the defaults over a scale that was actually saved.